The facilitator's product library has a search screen, but from there the user cannot reach the goods they have removed. There is no visible way back to them. The search screen should show a toolbar action labelled "查看已移除" that opens the library of removed goods. Without it, removed items are hard to find and hard to restore.

Today the facilitator test starts at the home tab, opens the library and taps a row, and only checks that the tap leads to FacilitatorModifyPriceActivity with the product id "1005". Nothing checks where the library's iv_search button leads. Nothing checks that the screen it opens offers a route to removed goods. The wanted entry point is the toolbar_menu text on that search screen. It has to read "查看已移除", and tapping it has to start FacilitatorLibraryActivity, probably in a removed-goods mode passed as an extra. I will reuse the existing library activity for that instead of building a separate screen, because it already lists goods. The search screen's toolbar_menu has to be configured with the text and the click.

I will extend the existing test rather than add a new one, since the library is already opened there. The test name becomes libraryOpensTheProductPriceOfARowAndTheRemovedGoods. After the price check, it taps iv_search on the library and starts the resulting activity. It asserts the toolbar_menu label, taps it, and checks the class name of the next intent. That pins both the label and the target. The other tests touching toolbar_menu are moving to assert the "筛选" label before tapping, so asserting the text here stays consistent with them.